Server addresses are typed out by hand in every screen, and they have drifted apart: the welcome screen's auto-login, the login screen and password recovery each point at a different host. All requests should come from one shared set of endpoints. Separately, a first-time user should see the guide after the welcome animation, but today they always land on the home screen.

In the welcome activity, the auto-login posts the stored phone number and password to a full URL written inline. Other activities post to the same login action on other hosts, so the app talks to different servers depending on the screen. I'll move the welcome screen onto the shared login constant in the new common `Action` class, as the other activities are doing. Keeping the URLs in one class means a host change is a one-line edit, which is better than cleaning up each literal where it sits. The request parameters and the callback stay as they are.

While I'm here, `onAnimationEnd` always sends `GO_HOME` once the animation finishes, unless the user pressed back. The class probably already sets `isFirstIn` and handles `GO_GUIDE`, but I should confirm that the handler really routes `GO_GUIDE` to the guide. The `isBackPressed` guard has to stay in place. A test should check two things: a first launch reaches the guide while a later launch reaches home, and the auto-login uses the shared login endpoint.